Every caller that needs the application or a context goes through a shared holder in the networking library whose class and method names are meaningless single letters. Reading code like the MMKV setup, the process check or the X5 initialisation, nobody can tell which call returns the Application and which returns a plain Context. The two setters are also told apart only by a cast. I want the holder and its getters and setters to have descriptive names, and every caller across the app updated to match. Behaviour must stay exactly the same.

Right now `InitMMKV` reaches the Application through `b_2.a().c()`. That call builds the MMKV root path under `getFilesDir()`, opens the "Data", "gesture" and "sp" SharedPreferences, hands the application to `ApmUtil.init`, and reads the ActivityManager and package name in `isMainProcess`. The same class also serves as the lock object in `getInstance`. Other classes follow the same pattern. `IMInitialize` reads the second getter, `b()`, for resources when it encrypts the time string. Its `setApplication` calls `a(application)` and then `a((Context) application)`, so the cast is the only thing that picks which overload runs. That shows how little the current names carry.

The cause is naming, not logic. From the call sites I can work out the meaning: `a()` is the singleton accessor, `c()` returns the Application, `b()` returns the Context, and the two `a(...)` overloads set each one. So I'm renaming the class to `ContextHolder` with `getInstance`, `getApplication`, `getContext`, `setApplication` and `setContext`. I considered leaving the holder alone and wrapping it in a small helper inside the app. I'm not doing that because it would put a second indirection next to the unclear one, and the lock comments in `InitMMKV` and the class-load comment in `NotificationUtil` would still point at the old names. Renaming at the source makes every caller readable.

Behaviour has to stay identical, so each replacement must map to the right getter. Anything that used `c()` moves to `getApplication()`: file paths, SharedPreferences, system services, `registerActivityLifecycleCallbacks`, the TBS downloader and `QbSdk` calls, and the Logan paths. Only the `b()` call used for resources moves to `getContext()`. If I swap these, the code still compiles, but resources or services could resolve against an Activity context that `setContext` stored. In `setApplication`, once the setters have distinct names the cast is no longer needed, and the order stays the same: application first, then context. I'll adjust the comment there so it describes the named setters.

There are two edge cases. First, the lock. `InitMMKV.getInstance` synchronises on the holder class, and its comment says `InitNetWork` uses the same lock. The rename keeps this as one class object, but I still need to check that `InitNetWork` is updated in the same pass, or the shared-lock claim stops being true. Second, `NotificationUtil.IM_PUSH_DATA_PRE` calls the getter inside a static initialiser. Its comment requires the application to be set before the class is first touched. The rename doesn't change that ordering, and only the comment text needs to follow the new name.

Other things have to change too. The holder class itself must be renamed in the library package, with its members renamed to match. Every import of `com.lzy.okgo.f.b_2` has to move, along with every fully qualified use like the ones in `IMInitUtils`, and every comment that names the old methods. `FunctionUtils`, `IMInitialize`, `NotificationUtil` and `IMInitUtils` are known users. I'll search the whole project for the old class name and the `.a().c()` and `.a().b()` chains, because other files probably use them too.

Tests should pin down a few things. After `setApplication(app)`, `getApplication()` must return the same instance and `getContext()` must also return it. A later `setContext(ctx)` must change only what `getContext()` returns. `getInstance()` must always return the same object. For `InitMMKV.init`, a test should check that MMKV still uses the files-dir path with "/data" appended, and that the "uuid" entry is created on the first run and kept on later runs. Beyond that, a clean build with no leftover references is the main check.